A LimitedHashMap with a small maximum can hold more entries than its maximum: one capped at 5 grows to about 10, and one capped at 60 also overshoots. Calling debug() on a map with fewer entries than its sample never returns. The map should stay within its maximum, and debug() should finish on any size.

Today trimByHalf returns early whenever size() is below twice sampleSize. For a small map, sampleSize apparently equals or nearly equals maximumSize, so put reaches the maximum, calls trimByHalf, and nothing is trimmed until the map holds about twice the limit. That guard exists only because buildSamples draws sampleSize distinct positions in [0, size) with a retry loop. If size is below sampleSize the loop cannot finish. debug() probably calls buildSamples directly on whatever size the map has, which is why a map with one entry and a sample of up to 100 hangs. I could patch debug() alone, but that leaves the overshoot in place.

I'll fix the root cause in buildSamples. It will draw min(sampleSize, size) positions, so a map smaller than its sample is sampled whole. Then trimByHalf only needs to skip when size() is below sampleSize. Since put calls it at maximumSize, which is never below the sample size, trimming happens right at the limit. The existing test should now assert at most 5. New tests should cover a maximum of 60 never being exceeded over 200 puts, and debug() on a one-entry map finishing within a timeout.